In the unit settings dialog, if I pick a different unit and then press cancel, the choice is not actually discarded. When I reopen the dialog and press save without touching anything, the app converts my stored values to the unit I cancelled, even though the radios show the original units. Separately, converting a height to feet and inches can give an inch value of 12 instead of an extra foot. Cancelling must truly cancel, and heights must show sensible feet and inches.

The fields cm and kg hold the pending unit choice. They are read from the stored flags when the activity is created and afterwards change only through radio clicks. Each time the dialog opens, the radios are set from PrefFile_calculation, but cm and kg are not reset. A click on the pound radio before cancel therefore leaves kg stale. On the next open the radios show kilograms, yet save compares the stale kg with the stored flag, sees a difference and converts. I will reload cm and kg from iscmft_calculation and isKglb_calculation right before the radios are set. That way the pending state always matches what the user sees. Clearing them in the cancel handler would also work, but it would not cover a dialog closed in some other way, such as back or an outside tap, so resetting on open is the sturdier place. The field comment also needs updating to say they are reloaded on each open.

In the cm-to-feet conversion, rounding the inch remainder can reach 12, for example just under a whole foot. When linch equals 12, I will add one to feet_floor and set linch to 0. My test opens the dialog, clicks pound, cancels, reopens and saves. It should assert that the weight stays at 70 and the unit label still reads "Kilograms, Centimeters".